The church service still only offers church lookups through untyped calls, so the new home screen has nothing to load from. It needs the starter home, the pro home with a chosen number of latest preaches, and the home shortcuts, each as a typed stream of state.

Today `ChurchService` declares three suspending members that take raw `Continuation`s: `getChurch(int id)`, `getChurchList` and `getChurchTypes`. From Kotlin they resolve to functions with no useful return type. `HomeRepositoryImpl` already implements `ChurchService`, and its mapper now turns a `HomeResponse` into a `HomeState`. The new `HomeUseCase.getHome` simply calls `retrieveHomeStarter()`. So the contract has to describe the home rather than churches. I could add a separate home interface, but the repository is already wired as a `ChurchService`, so I am reshaping this one instead.

I am giving the continuations real generic bounds, `Flow<HomeState>` and `Flow<List<HomeMenuItem>>`, so callers get typed flows and need no casts. `retrieveHomePro` keeps the single int argument, now a count of latest preaches, and the Javadoc has to say so. Any remaining callers of the old church methods still need a look. A test should pin down that `getHome` yields the repository's flow, and that this flow emits one mapped home in which lists the server left out come back empty.